MediaProbe reuses two fields under misleading names. For a remote video, "artist" actually holds the thumbnail URL. "playing" is actually set when a thumbnail fails to decode, and the video is then rejected as unsupported. Anyone reading the adapters or the selection check has to rely on comments to learn what these fields really mean. The fields and their accessors should be renamed to match what they hold, with no change in behaviour.

In MediaProbe today, the third constructor argument is stored as "artist" and read back through getArtist(). VideoAdapter and VideoSelectedAdapter only call getArtist() when the path starts with "http", and they parse the result as the thumbnail URI for Glide. The boolean "playing" is not about playback at all. Both adapters call setPlaying(true) in Glide's onException, and VideoActionFragment.onMediaSelected shows the not-supported toast and returns when isPlaying() is true. The class javadoc even has to explain this. I am renaming rather than adding new fields alongside the old ones. Nothing uses the fields for their literal meaning, so keeping both would only spread the confusion. The new names are thumbnailUrl and unsupported.

The change is purely mechanical. The constructor parameter and both fields get new names, and so do getThumbnailUrl(), isUnsupported() and setUnsupported(). Every call site across the adapters and the fragment has to follow, and the comments that mention the old names need the same edit. The project probably has other callers that I still need to check for. A test should confirm that the constructor's third argument comes back from getThumbnailUrl(), that unsupported starts false, and that setUnsupported(true) makes onMediaSelected reject the probe.